When the delivery-requirement screen uploads an image whose path is not a readable file, the failure does not come back straight away and cleanly. It should fail at once with a "不是文件：<path>" message and send nothing to the upload endpoint. The screen must also stay usable, so the next save of the delivery guide still goes through.

Today RetrofitUilts.uploadImage and uploadVideo build the multipart request right away. filePart only reads the file later, on the io thread, when the request is sent. So a path that does not exist still leads into a network call, and the observer learns of the problem only afterwards, through whatever error the send produces. In DeliveryRequireViewModel the upload sits inside a counted batch (requestNum). The test asserts that the upload endpoint gets no hit and that a later updateDeliverGuide still succeeds, so the fault path has to leave the view model ready for the next request. I am not sure yet whether it already does that, and I still need to check how it handles onFault and requestNum.

I want the check to live where the request is made, not scattered across every caller. A small ifFile wrapper returns Observable.error(new FileNotFoundException("不是文件：" + path)) when new File(path).isFile() is false. That way each observer gets onFault with a readable message, and no request goes out. A null path counts as "", so it is treated as not a file. The test should pin four things: the toast text for "/no/such/door.png", zero hits on mall-oss/oss/uploadOss, a true success value afterwards, and the saved deliverGuides entry for shop "11" matching JsonUtils.toJsonString(vm.deliverGuide).